The shared base class for logged-in Robolectric tests can't yet drive some screens we need to cover: messages, push handling, and the network bar. Every test runs on Wi-Fi, with no way to start on mobile data or switch networks partway through. Tapping a message row does nothing, because the lists react to touches, not clicks. Pressing a dialog button fails when a popup or other non-alert dialog was shown last. Static network state can also leak from one test into the next. The base class should make all of these scenarios possible to test.

Right now the setup builds a DhcpInfo and then, inline, makes the shadow ConnectivityManager report a connected TYPE_WIFI network. Nothing else can change that. The network-bar test has to begin on TYPE_MOBILE and then switch back to Wi-Fi mid-test. I'll move the ConnectivityManager part into a static helper, network(int type), which takes a ConnectivityManager.TYPE_* constant. Setup then calls it with TYPE_WIFI, so the default stays the same, and a test can call it again before sending CONNECTIVITY_ACTION. Because the app reacts to the network, MyApplication.netType probably changes during such a test, and like mUser it is static. So the @After forgetLogin should reset it. I'm resetting it to 1, which I assume is the Wi-Fi value the app begins with. That assumption still needs a check against MyApplication.

press() currently takes ShadowDialog.getLatestDialog() and casts it to an AlertDialog, AppCompat or framework. On the home screen a plain Dialog, such as a notice or loading dialog, can be the latest one shown while the alert we want sits underneath, and then the cast breaks. I'll go through ShadowDialog.getShownDialogs() instead and keep the last one that is still showing and is either kind of AlertDialog. The alternative is to make callers pass the dialog in, but that spreads the problem across every test, so I'm not doing it. If no alert is showing, d stays null and the button lookup on it throws. That is an acceptable failure for a test helper.

The message lists take their item clicks from touch handling, not from performClick on a row. So tap(View row) sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the row's parent, at the row's centre in parent coordinates, and then idles the main looper the same way press does. It assumes the row is a direct child of the list. That holds for the RecyclerView children we pass in through first().

Tests should pin down three things. Starting on mobile shows the "【4G网络】" bar. Switching back to Wi-Fi triggers the portal login and hides view_network. A tapped message row opens MsgDetailActivity and marks the message as read on the server.